On the launcher splash, when the "new version available" dialog or the "no market" hint dialog appears, pressing Back closes the dialog and the app stays stuck on the splash. It never reaches the game. Both dialogs are cancelable, so dismissing one with Back should carry on to the game, the same way a choice on the dialog would. A test should prove this.

The splash application builds its update dialog and its no-market HD hint dialog with setCancelable(true), but it only reacts to the button clicks. A Back press cancels the dialog, and nothing then moves the splash on, so the user is left on a dead screen. The fix belongs in the splash application: give each dialog a cancel listener. For the update dialog it should call toNextScreen(). For the hint dialog it should call readyToNextScreen(mDuration), which keeps that path's usual timing. Making the dialogs non-cancelable would also avoid the dead end, but it would take away a normal way out, so I prefer to handle the cancel.

To test this I need the splash activity on its own, before the test base goes on to the game activity. Today startGame() builds the splash and then polls getNextStartedActivity inline. I'll move the fresh-process reset and the building of the splash into a protected splash() method that returns the MoaiCityActivity. startGame() then calls splash() and keeps its polling loop unchanged. The new test in StartTest sets the channel metadata to a market-less channel and registers a newer latest version through UpdateUtils. It then waits up to 600 polls for a dialog, presses back on it, and asserts that the next started activity is SweetyHeavenAndroidActivity. That exercises the update dialog's cancel path. The hint dialog's cancel path probably still needs its own check.